The boss-mob event handlers have some sloppy code that needs tidying, with no change to gameplay. The skeleton boss arrow check tests the same potion effect twice. The zombie boss fireball task stores the launched projectile in a local variable that is never used, which draws unused-variable warnings. Several float arguments are written as casts from int instead of float literals. The code should read cleanly and compile without these warnings, and explosions, fireballs and drop chances must behave exactly as they do now.

In the arrow hit handler, when the shooter is a skeleton, the code checks `s.hasPotionEffect(PotionEffectType.DAMAGE_RESISTANCE)` twice, joined with `&&`. The second call adds nothing, so the condition is logically the same as a single check. It may have been meant to test a second effect, but I can't tell which one. Guessing would change which skeletons trigger explosions, so I'll collapse it to one call and keep the current behaviour. Inside it, a roll of `(int)(Math.random()*2) + 1` gives 1 or 2, and on 1 it creates an explosion of power 2 plus flame particles. That part stays as it is.

In the zombie boss `BukkitRunnable`, the result of `z.launchProjectile(Fireball.class)` is cast to `Fireball` and assigned to a final local that is never read. Launching is the only effect that matters, so I'll call it as a plain statement. The cast and variable go away, and so does the warning. The run and cancel logic around it stays untouched.

The `(float) 2` and `(float) 1` casts passed to `createExplosion` and `setItemInHandDropChance` become `2f` and `1f`. The values are identical, so the explosion size and the full drop chance for the zombie's sword and the skeleton's bow don't change. Nothing outside this file needs to change. Since behaviour is meant to stay the same, a check should confirm three things. Only resistance-buffed skeletons' arrows can explode, still on about half of hits. The zombie boss still fires fireballs while it has line of sight to its target. Both bosses still always drop their held weapon.